When two push notifications arrive that lead to the same screen but belong to different accounts, tapping the newer one opens that screen for the account of the earlier message. For example, a rescue alert for one account followed by one for another account shows the first account's position. Tapping a notification should always open the screen for the account that notification is about. Separately, turning the push toggle off in Settings should unregister at the push service and leave the app showing push as off. Both behaviours need test coverage so they do not regress.

In GCMIntentService the notification intent targets a screen and carries the account, lowercased, as an extra. It is wrapped with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by action, component and the other filter fields, but not by extras. So when a second message resolves to the same activity, the system returns the existing PendingIntent with its old extras, and the new notification carries the first account. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with the new ones. I keep FLAG_ONE_SHOT so the intent still fires only once. Another option is a distinct request code per message, but that leaves several live pending intents around. The notification is always posted under id 0 anyway, and the tests read it back with getNotification(0), so only the latest one matters. Updating in place fits that.

In the test class I split the message helper. It now registers and then calls a new received helper that only delivers the RECEIVE intent and returns notification 0. That lets a second message arrive without registering again. The new test sends type "3" for meiling01 and then type "6" for wenhsiung52. It opens the second notification and asserts that the component is PositionRescue and the account extra is wenhsiung52. That is the exact case the stale extras break. I am assuming that both types route to PositionRescue, which the assertion on the class name confirms only for type "6".

I also want the toggle-off path pinned down. The test builds Setting, clicks the toggle on, registers, and checks isGCMRegistered. Then it clicks off and checks that the last started service is the c2dm UNREGISTER action aimed at com.google.android.gsf. Next it delivers a REGISTRATION intent with the "unregistered" extra. Finally it asserts that the app is no longer registered and that a fresh Setting shows the toggle unchecked. I believe the current code already handles this, so the test mainly guards it, but I will confirm when it runs.